The video grid of dynamics has no offline support. On open it cannot show the videos seen last time, so it stays empty until the server answers. Liking a video in the grid also leaves no lasting trace. The grid should show cached video dynamics straight away, newest first, and keep new pages and like states across a restart.

Today the dynamic cache in DynamicDetailBeanGreenDaoImpl can only insertOrReplace one DynamicDetailBean at a time, and nothing queries for the dynamics that carry a video. The grid's presenter needs two things from it. First, a whole page from the server must be stored in insertOrUpdateData. Second, on a first load, requestCacheData must return every cached dynamic whose video is not null, highest id first. That order probably matches the server's newest-first paging. I add a list overload of insertOrReplace that calls insertOrReplaceInTx. It goes through the dao in one transaction instead of looping the single-item method, because writing a page row by row would be slow. Null or empty lists return early. I also add getVideoDynamics, built with queryBuilder on Properties.Video isNotNull, ordered descending by Properties.Id. list() gives an empty list rather than null, so callers need no check.

Rows are replaced by key. The doc says feed_mark, which I assume is the entity's key; that still needs a check against the entity. A test should check that a stored page comes back filtered to rows with a video, in descending id order, and that an empty list writes nothing.